In the calendar refresh runnable, the local variable holding the date to select is called `newerDate`. That name suggests a comparison with some older date, which isn't what the code does. It should be renamed to say what it holds, so readers don't misread the fallback logic. Behaviour must not change.

In `run()`, the code reads `today` from the fragment's `CalendarViewModel`. If that is null, it falls back to `todayDate`. It then passes the result to `CalendarFragment.selectDate`. The variable is named `newerDate`, but nothing here compares dates. The value is simply the date that gets selected, so `selectedDate` fits better. The same naming cleanup is happening in the related calendar binder, view holder and observer classes, where placeholder names like `container1`, `list` and `map` are being replaced. This rename keeps the runnable consistent with them.

This is a pure rename. The null check, the fallback to `todayDate`, and the single `selectDate` call all stay exactly as they are. The existing comment about the fallback still holds. One mismatch remains: the fallback read goes through `CalendarRefreshRunnable.this.fragment`, while the first read uses the `calendarFragment` local. Unifying those is out of scope for this change. No new test is needed. Any existing check should still show that a null `today` selects `todayDate`.